In the working-days graph screen, the loop that fills the per-weekday percentage arrays from the statistics response is harder to read than it needs to be. It uses a variable called `counter` that never counts anything: it is fixed at the last index and used to store values in reverse order. The Tuesday to Friday assignments also carry extra parentheses that add nothing. I'd like this loop tidied so that its intent is obvious at a glance, and the explanatory comment kept in step. What gets parsed, stored and drawn must not change.

Right now the method sizes five double arrays, `mondays` through `fridays`, to the length of `statisticsApiResponse.statistics`. It sets `counter` to `mondays.length - 1` and, for each entry `i`, writes into slot `counter - i`. That reverses the order. Each day has its own try/catch, so a null or unparsable string stores -1 for that day only and leaves the other days alone. Monday goes through `Math.round` and gets printed, and the other four days keep their decimals.

The trouble is only the name. `counter` suggests something that changes as the loop runs, but it is assigned once and stays the last valid index. A reader has to stop and work that out before the `counter - i` arithmetic makes sense. Calling it `lastIndex` makes the reversal read directly as "last index minus i". The parentheses around `Double.valueOf(...)` on Tuesday to Friday are redundant, so I'll drop them. Monday's call keeps its own grouping because it sits inside `Math.round`. The comment's worked example names the variable, so it must change with it, or it will point at something that no longer exists.

I could restructure instead: loop backwards, or compute the target index into a local once per entry rather than repeating `lastIndex - i` in every assignment and catch. That would be a bigger edit across ten places for a small gain, and it raises the risk of a slip in this copy-heavy block. A plain rename keeps every index expression the same shape, so I can check it line by line. I'm deliberately changing no behaviour here, and that includes the Monday rounding and the print.

The edge cases behave exactly as before. With an empty statistics array, `lastIndex` is -1 and the loop body never runs. With one entry, slot 0 holds entry 0. Unboxing a `Double` into a `double` works the same with or without the parentheses. A test should fix the existing behaviour in place. Four entries should land reversed, with entry 0 in slot 3. A bad value on one day should give -1 only in that day's array. A Monday value of "42.6" should become 43.0, while the other days keep their fractions.